On the security settings screen, the "save contact certificates automatically" switch is unreliable. When the screen shows the stored state, the stored setting gets toggled as if the user had tapped the switch. The saved value and the switch can then disagree, and opening the screen can silently change the preference. The switch should only change the setting when the user flips it. Loading the current value onto the switch must not alter it.

The listener on autoSaveSwitch ignores the checked value and calls securitySettingsPresenter.switchAutoSaveCertificates() on every change. showAutoSaveSettings sets the switch with setChecked, and setChecked fires that listener whenever the state actually changes. So each time the presenter pushes a stored value that differs from the switch's current state, the view asks the presenter to toggle it again. There is also an ordering problem in onCreateView. attach is called before signSwitch, encryptSwitch and autoSaveSwitch are looked up, so if the presenter pushes state during attach, the show methods run against unassigned fields. I'm removing that call from onCreateView. I still need to check that the presenter gets attached at some point after the views exist, probably somewhere else in the fragment's lifecycle, or the screen won't load its state at all.

One fix would be to pass the checked value to the presenter instead of toggling. But the presenter only exposes a toggle, and I want to keep this to the fragment. Another would be to detach the listener around setChecked and then re-register it. A simple boolean guard is smaller: settingAutoSave is set to true around the setChecked call in showAutoSaveSettings, and the listener skips the presenter while it is set. This works because setChecked invokes the listener synchronously. I'm updating the comments on the listener and in showAutoSaveSettings to match. A test should check two things: calling showAutoSaveSettings with a value different from the current one never calls switchAutoSaveCertificates, and a user toggle calls it exactly once.